This tougu activity still imports its helpers from package paths that no longer match the rest of the project. StringUtil, LogUtil, ToastUtils, RawResourceLoader, PreferenceHelper, DensityUtil and the ActionBarSherlock OnLoadMenuActionListener all come from old locations. The file should build against the same locations the other modules now use, so that it compiles and all screens share one set of utility classes.

The activity pulls PreferenceHelper from app.base.helper.reflect and StringUtil and LogUtil from core.kit.base. It gets ToastUtils from core.kit.ui.toast and RawResourceLoader from core.svg.loader. DensityUtil comes from com.fennovik.android.phone.utils, and OnLoadMenuActionListener comes from ActionBarView under com.actionbarsherlock.internal.widget. Sibling files are moving to a common set of homes. StringUtil and LogUtil go to common.mobile.base.util and common.mobile.base.log, and ToastUtils goes to c.m.b.b. RawResourceLoader goes to core.graphics.svg and PreferenceHelper to com.fennovik.android.phone.prefs. DensityUtil goes to kds.szkingdom.android.phone.util, and ActionBarView to com.actionbarsherlock.app. Once the old paths are gone, this file stops compiling, so I point its imports at those same paths. The name c.m.b.b for ToastUtils is unclear, but other files use it too, so I keep it consistent rather than invent a path.

I change only import statements, not call sites. That assumes the relocated classes keep the same names and probably the same method signatures. I still need to confirm that before relying on it. The main risk is OnLoadMenuActionListener: it is a nested interface of ActionBarView, so its new home has to expose the same callbacks this activity implements. The real test is that the module compiles. After that, I'd check that the toast messages, SVG loading, the saved preferences and the action bar menu callback all behave as before.